Saved sort settings for a table's column sorter do not survive a round trip. After restoring, the table should come back sorted on the same column and direction. A malformed saved column should be ignored without disturbing the sorter's current state.

Today toProperties puts sortColumn and ascending into the Properties with put, so they are stored as a boxed Integer and a Boolean rather than strings. Properties is meant to hold strings. getProperty returns null for non-string values, and storing such an object to a file fails. The restore side probably reads the values back as strings, so the saved column never comes back. I will store both values with setProperty and String.valueOf, which keeps the format plain text and readable by the existing parsing.

The restore method has a second problem. It sets sortable to false and overwrites ascending before it calls Integer.parseInt. If parsing throws NumberFormatException, the catch returns early, which leaves sortable stuck at false and ascending changed. I will parse the column first, before touching any state. A test should round-trip toProperties into the restore method and check that the column and direction match. It should also pass a non-numeric column and check that sortable and ascending are unchanged.